Clean up `ajc` so it reads cleanly and compiles against the current shape of its collaborators. Queued calls should go into the queue field as it is now named on `m`. Drop the leftover unchecked cast and the redundant early return so the class carries no dead code.

Right now `a(ahy)` appends the call to `this.a.m.b_3`, and the comment says queued calls wait there. The queue on `m` is probably meant to be just `b`, so the reference and the comment should both use that name. Other files are changing with this one, and I still need to confirm that `m` declares `b` as a collection of pending calls. In `a()`, the loop over `this.a.f.values()` is cast to `Collection<com.google.android.gms.common.api.j>`, which suggests `f` was once a raw map. If `f` is now typed generically, the loop can iterate `values()` directly and the `java.util.Collection` import goes away. I need to check that `f`'s declared value type really is `j`, because otherwise the loop will not compile.

In the method that builds `client.k` as a new `air` and signals `client.b`, a `return` sits right before the `finally` that unlocks `client.a`. It is the last statement in the try, so it adds nothing, and the unlock still runs. None of this should change behaviour: every client still gets `f()`, `m.e` is still reset to an empty set, and each call is still queued and returned. A test should enqueue a call and assert it appears in `m.b` and is the value returned. It should also assert that `a()` invokes `f()` on each client and leaves `m.e` empty.